The payment header title breaks when the backend sends a service category code that is not one of the known bill types, because the lookup throws. Unrecognised codes should fall back to the unknown bill type, just as a missing code already does, so the title still renders.

Today `billDate` maps the response's `serviceCategory.code` through `BillType.valueOf`. A null code skips the `let` and lands on the `?: BillType.UNKNOWN` fallback. But any non-null string that is not exactly an enum name makes `valueOf` throw an IllegalArgumentException inside the `Transformations.map` callback. That probably takes the screen down whenever the backend adds a new category or sends something unexpected. The comment above the call even states this asymmetry outright.

I want both cases to end at UNKNOWN. I'll search `BillType.values()` with `firstOrNull` matching on `name`. That returns null for unknown codes, and the existing elvis operator already handles null. It also avoids wrapping `valueOf` in a try/catch, which is clumsier and hides intent. Matching stays exact and case-sensitive, like `valueOf`. I'll update the comment to match. The date fallback to "0" stays as it is. A test should check that a valid code maps to its type, and that both a null code and an unrecognised code give UNKNOWN without throwing.